The view callback that presenters fire when a request finishes loading is named registerFloatingListener, but that is not what it signals. HertzIntercomPresenter calls it from both the completion and the dismiss-loading paths, and every view implementation I've checked leaves it empty. Anyone reading or implementing a view is led to expect floating-listener registration. The hook should carry a name that says "loading has finished", keep its current behaviour and timing, and be used consistently across all views.

Today BaseView declares showLoading, registerFloatingListener and unregisterFloatingListener. In HertzIntercomPresenter, each request callback first checks whether the request was cancelled and returns early if so. Otherwise, if the view is non-null, it calls view.registerFloatingListener(). That happens in both onComplete and dissMissLoading, so a single request can trigger it more than once. The method is effectively an end-of-loading notification, and its name doesn't say that. The implementations I've looked at, such as LogoutHandler, HomeActivity, the Kotlin fragments and the popups, are empty bodies.

I'll rename it on BaseView to onLoadingFinished. Then every implementer, in both Java and Kotlin, needs its override renamed, and every presenter call site needs updating. In this presenter that means each paired completion and dismiss callback. Some implementers are probably outside the set I've opened, so the build is what proves coverage. I'm not adding a second method alongside the old one or a default-method bridge. That would leave two names for one event. I'm also leaving unregisterFloatingListener alone, because it isn't part of this loading signal and renaming it would widen the change without reason. The existing comment noting the double invocation stays accurate, so I'll just update the method name it mentions.

The behaviour must stay identical. The cancelled-request early return still comes first, the null-view guard stays in place, and the call can still happen twice per request. A test should pin down three things: onLoadingFinished is invoked on both completion and dismissal, it is skipped when the request was cancelled or the view is null, and implementers must tolerate repeated calls.